In the login action, several local variable names describe the wrong thing. The vector filled by the dial call is named `contacts`, but it feeds the scroll bar. The `CallMessage` holding the text shown to the user is named `context`. The "0"/"1" string passed to the dial call is named `query`, although it only marks the first login of the run. These names mislead anyone reading or changing the login flow. They should describe what each value holds, and login behaviour must stay exactly the same.

Right now `execute` works in two ways. If `FamilyCallSettings.isEditing(owner)` is true, it saves the family numbers through `engine.saveFamilyNumbers`. Otherwise it calls `CallEngine.dial` with the selected numbers, a "0"/"1" string, the params, the profile, a vector and a `CallMessage`. On success the vector goes to `ScrollBar.update` and the message text goes to `showMessage`. Any path that falls through ends in `NoticeBar.showErrorWithListener` with the nonzero code and the message text. The vector is never a list of contacts; it is probably the set of notices for the scroll bar. `context` is just the returned message. `query` is only the first-login marker driven by `HBMain.instance.firstLogin`.

I will rename these three locals to `notices`, `message` and `first`. `message` also matches how the sibling tasks name their `CallMessage`. I am not wrapping the flag in a boolean or changing the `dial` signature. The engine expects the string form, and the existing comment ties "1" to the first login, which is cleared only after a successful login. Changing that would go past a rename. Other classes in the same family-call area are getting similar renames for accuracy, but this file only needs its locals renamed.

The edge cases are the ones the code already has, and each must stay as it is. A failed first login must still retry with "1". The edit path returns early on success, and on failure it calls `owner.onSecondaryAction()` before anything else runs. The error notice must still get the same text and owner. A test should check three things: the first-login flag is passed as "1" until a successful login clears it, the returned notices reach `ScrollBar.update`, and the message text reaches `showMessage` on success or `showErrorWithListener` on failure.